Choosing a battery reminder lead in Settings (for example "30 Minutes") should arm the battery reminder at once. It should go off that many minutes before the next lights-off and post a "Battery Reminder" notice that shows the phone's charge and the time left until lights off. Picking a lead today does not reliably arm anything, so a user can pick a lead and never be warned. The existing test schedules the battery observer directly and never goes through the Settings screen, so it cannot catch this. The whole path, from the setting to the posted notice, should be covered.

The current test, theBatteryAlarmKeepsItsOwn, stores a lights-off time 40 minutes ahead and schedules the normal notification. It then calls BatteryObserverHandler.scheduleBatteryObserver itself. It checks that two alarms exist and that cancelling the battery observer leaves only the lights-off alarm, without the "batteryobserver" extra. The scheduling step a user would trigger by picking a lead in SettingPreference never runs. The test also never checks when the battery alarm fires or what it posts.

The fix belongs on the settings side. The "batteryobservertime" list preference needs a change listener that schedules the observer. There is a timing trap. The observer reads the lead from stored settings, but OnPreferenceChangeListener runs before the new value is persisted. If the listener only called scheduleBatteryObserver, the alarm would use the old lead. So the listener stores the new value on the ListPreference first, then schedules, then returns true. Another option is to schedule from a SharedPreferences change listener, but that one needs registering and unregistering. The per-preference listener matches how the other settings on this screen react, so I prefer it.

The test should drive the real screen. I'll build SettingPreference with Robolectric, find the list preference, and repeat what the dialog does: call the change listener with "30" and set the value if it returns true. Then there should be two alarms, and the next one should carry the "batteryobserver" extra. Its trigger time should be within a minute of the lights-off start minus 30 minutes. The tolerance allows for clock drift between storing the time and scheduling.

To check the notice, I'll send a sticky ACTION_BATTERY_CHANGED with level 45 and scale 50. Then I'll pass the alarm's saved intent to AlarmNLSBroadcast and read notification 1. Its title should be "Battery Reminder". Its text should start with "Battery 90% : " and end with "Remaining for Lights OFF". I won't pin the remaining-time wording in between, because it depends on the clock. The check that cancelling keeps only the lights-off alarm stays at the end, so dropping the battery observer must still leave the other alarm alone.